The media player controls and their progress indicator are still wired to the app's own theme and typography types, while the rest of the UI is moving to the Miuix theme library. Callers of PlayerControls cannot pass Miuix text styles, and the default progress colour does not come from the Miuix palette. The composition plumbing here also reaches into runtime internals instead of the public Compose runtime API. I want this file to speak the same theme and runtime vocabulary as the rest of the migrated screens, so that controls stay visually consistent and the module keeps building against the shared types.

Today PlayerControls takes its typography as a TypeScale and keeps a TypeScale copy for the restart lambda. It reads the theme through composer.consume(CompositionLocals.THEME) and casts the result to ColorSchemeLocal. The progress indicator, when its colour is defaulted, pulls getPrimary() from a ColorPalette consumed via LocalColorPalette.KEY and then clears its dirty bits. Several remember sites compare rememberedValue() against ComposerDefaults.EMPTY. Both composables also hand their restart lambda back by writing straight into endRestartGroup.block. These are the places where this file still depends on the old theme and on runtime details.

The need comes from the wider move to Miuix. Sibling files are already switching ThemeColors to top.yukonga.miuix.kmp.theme.Colors, Clock to Function0, StateHolder2 to State, and the empty sentinel to Composer.Companion.getEmpty(). If this file keeps the old types, its signatures will not match what callers now hold. So I change the typography parameter and its local copy to TextStyles. I cast the theme local to MiuixLocals, and I take the default primary colour from the Colors consumed through MiuixLocals.colors. I write Colors with its full name, probably so it does not clash with a colour type already imported here.

For the runtime side I could keep patching around the internal field, but writing .block directly skips whatever the scope does when it registers a new block. Calling updateScope with the same PlayerControlsUpdater and ProgressIndicatorUpdater arguments is the supported route, and the arguments stay exactly as they are. That includes the resolved defaults colors2, scheme2, spacing2 and typography2 and the original masks, so a later recomposition still sees the same argument set. The same goes for the sentinel. Composer.Companion.getEmpty() is the public accessor, and the identity comparisons against providerValue, actionValue and stateValue keep their meaning as long as it returns the same sentinel the composer stores. Keeping the local typed as a plain Object avoids tying the file to a runtime-internal sentinel type.

The cast of the consumed THEME value to MiuixLocals is where this could break. If CompositionLocals.THEME is still provided with a different object somewhere up the tree, this cast fails at runtime, not at compile time. The providers of that local still need a look before I trust it. The fontFamily branch, which falls back to noFont in preview mode, does not change, and neither do the dirty-bit masks or the skip pattern. The skip logic is keyed on changed flags, not on concrete types, so I leave it alone.

Outside this file, every caller of PlayerControls must now pass TextStyles instead of TypeScale. PlayerControlsUpdater needs its field and constructor retyped to match, or the restart call will not compile. Any other code that consumed LocalColorPalette.KEY for the same default probably needs the same swap so colours stay consistent. I also want to confirm that no remaining code still writes .block on a ScopeUpdateScope.

A test should pin down four things. When the colour argument is defaulted, the progress indicator draws with the Miuix primary colour. PlayerControls still skips when every argument is reported unchanged. A forced recomposition through the updater reproduces the same resolved defaults, typography included. The remembered provider, coroutine action and flag state from rememberFlagState are created once and then reused, which shows the new empty sentinel compares correctly.